When this activity accepts a VIEW request from an allowed caller and forwards its data to the close-range listener service, nothing records which incoming intent was accepted. Other parts of the app cannot tell whether, or which, VIEW intent last came through this checked entry point. Expose a value identifying the last accepted VIEW intent that stays unset until one arrives and that other threads can read. Separately, the project's logging helpers have been renamed, so this activity has to use the new names to keep building.

Today onCreate pulls the intent, resolves the caller with CommUtils.getReflectedReferrer, finishes early if that package is empty, and then runs the certificate check that sets allowed. Past that point it branches on the action. For "android.intent.action.VIEW" it builds a new intent for CloseRangeListenerService, copies the action and data across, and calls startService. For "com.huawei.pcassistant.smarthome" it opens IntelligentLifeActivity for a result. Any other action is only logged. Once the VIEW request is handed off, the activity keeps no trace of the original intent.

What I need is a marker that other code can check later: "this is the VIEW intent that last came through the gated path." I'll keep it as a public static volatile int holding intent.hashCode(), plus a static getter. It has to be static because the activity usually finishes straight away when deleteFlag is false, so no instance is left around to ask. It has to be volatile because whoever reads it, probably the service or code it calls, may run on another thread than the UI thread that writes it. I'm using 0 as "nothing routed yet", which is what the field starts at.

The obvious alternative, given the smarthome branch, is to add it as one more putExtra on closeRangeServiceIntent. But that only hands the value to a single receiver, and only through that one intent. Code that gets the data some other way could not compare against it. A process-wide value with a getter avoids that, though I still need to check who will read it and whether they actually live in the same process.

The assignment goes at the top of the VIEW branch, before the service intent is built, so the value is set by the time startService runs. I want it only on the path that got past the caller checks. The early return for an empty callingPackage clearly comes first. I still need to confirm that the part between the certificate loop and the action switch returns when allowed is false, so that a rejected caller never reaches the assignment. The doc comment claims the value comes from a trusted caller, and that has to be true. The smarthome branch and the fallback branch leave the value alone. Each new VIEW overwrites the previous one, and nothing ever resets it to 0. Intent.hashCode is identity-based, so a real value of 0 is possible but very unlikely. I accept that ambiguity with the sentinel.

The other work is mechanical and follows the logging rename done elsewhere. TextHelper.newBuilder becomes startBuilder. logInt becomes logDebugStringInt, logTwoInts becomes logDebugFiveParts, logString becomes logDebugStrings, and logBoolean becomes logDebugBuilderBoolean. LogUtils.info becomes logInfo, and LogUtils.enabled becomes hwLogEnabled. The message text and tags stay the same, so log output should only differ if the new helpers behave differently, which I should check in TextHelper.

A test should pin down four things. A VIEW intent from an allowed caller leaves getIntentHashCode() equal to that intent's hashCode, and the service is started with the same data. An empty referrer or a failed certificate check leaves the value unchanged, 0 on a fresh start. The smarthome action and unknown actions do not touch it. A second accepted VIEW intent replaces the first value.